Robolectric app tests share one main looper, and Retrofit posts callbacks to it. A test can end while its calls to the stub replacement server are still in flight. Their callbacks then run inside the next test, or after a simulated new-phone login, against the wrong user. Tests need a way to wait until the server has answered everything and has stayed quiet for a while.

Right now the server's HTTP handler reads the request, builds a reply and sends it, and it keeps no record of whether anything is in progress or when it last answered. A test base that wants to drain pending calls has nothing to poll. Its only options are sleeping blindly or guessing. I want the server to expose one value. That value is the wall-clock time it last finished answering, or Long.MAX_VALUE while any request is still being handled. The caller can then require "quiet for N ms and main looper idle". I'll wrap the existing handle body in a new answer method. handle increments an AtomicInteger on entry. In a finally block it stamps a volatile mLastAnswerTime and then decrements. Stamping before the decrement means a reader that sees zero open requests also sees a fresh time. Using finally covers exceptions thrown while answering.

Counting alone isn't enough. A callback run on the looper can start a follow-up call, so the caller also needs a quiet window. The caller takes the max of the test's end time and quietSince(), so a server that was idle before the test ended still waits the window. The test base needs an @After hook, and loginOnNewPhone should drain first, which makes it an instance method. A test should check that a slow request keeps quietSince() at MAX_VALUE until it is answered.